Connecting to a second Wi-Fi network after an earlier one can act on the wrong saved network, because the network id from the previous connect carries over. Each connect should only use the id for the SSID it was asked for. Also, looking up a saved network should not crash when the system returns no list.

Right now mNetworkID is a field that connectWifi fills in once it finds or adds a configuration. Only shutdownWiFi sets it back to -1, and the field comment says so. If a later connectWifi call finds no match for its SSID, or exits early, the id from the earlier SSID is still there and may get used. That is the wrong network. The simplest fix is to clear mNetworkID to -1 at the start of connectWifi, before getConfiguredNetworks is called. That way every call starts clean, shutdownWiFi keeps its own reset, and I don't have to chase each exit path. The field comment needs updating to describe the new behaviour.

isExist loops over getConfiguredNetworks() with no null check. connectWifi already treats a null list as possible, so isExist should return null in that case, the same as "not found". Tests should check two things. First, after connecting to SSID A, a connect to an unknown SSID B must not reuse A's id. Second, isExist must return null when the manager gives back null.